Setting modeRequest on MainViewModel has no visible effect. The banner list for the chosen mode is built inside init and then thrown away, so no screen can observe it. Whatever sets a mode should get that mode's banners back as observable data.

Right now the init block calls Transformations.switchMap on modeRequest and discards the result. The comment already admits the problem: the LiveData is never stored. For each mode it creates a MutableLiveData, subscribes to repository.getApi().getBannerList(mode, true), and adds the disposable to repository.compositeDisposable. Because nothing can observe the discarded LiveData, switchMap never activates, so the request probably never runs at all. Simply keeping init and having it write into a separate field would still leave nothing observing the switchMap. The smaller fix is to turn the expression into a public val, modeBanners, typed LiveData<Any?>. The switchMap body stays as it is.

This means the request fires only while something observes modeBanners. Calling code, such as an activity or fragment, still has to be checked and made to observe the new property. A test should show two things: setting modeRequest while modeBanners is observed calls getBannerList with that mode, and when there is no observer, nothing is fetched.